After picking a start date and time on the challenge settings screen, the start field shows only the date and drops the chosen time. Users cannot check what they picked. The field should show the date together with the hour and minute they selected.

Right now `showDates` in `ChallengeSettingsActivity` fills `binding.inputMax` with `start?.toLocalDate()?.toString()`. So whatever time the user set in the TimePickerDialog never reaches the field, even though the picker flow clearly collects it. I want the field to read date, a space, then the time. The time should be the phone's local wall time, because that is what `pickTime` offers the user. So I convert with `toLocalSystemTime()` before formatting. It is probably also worth a look whether `start` is stored in some other zone, since that would explain why the conversion is needed. I zero out seconds and nanos so `LocalTime` prints as HH:mm. A null start still leaves the field empty. The end field stays date-only.

In `ChallengeSettingsScreenTest`, right after the time picker's positive button is clicked and the looper idles, I assert the exact text of the `startDate` IconEditText. The expected value is the date, then the hour and minute each padded to two digits. That pins both the added time and the format.